On a device where biometrics cannot be used at all, for example one with no biometric hardware, the notification splash screen never moves on and the user is stuck. Such devices should continue past the splash just as they do when biometric login is turned off.

In the notification splash fragment, the result of the biometric availability check is matched against a chain of branches: BIOMETRIC_SUCCESS and the none-enrolled case each have their own handling. Any other result, such as BIOMETRIC_ERROR_NO_HARDWARE, falls through every branch, and nothing is posted to the layout, so the screen never advances. The comment there describes this behaviour, but it leaves the user with no way forward.

I'll add a closing else branch that posts a NotificationSplashRunnable with action 0 to the binding's target ConstraintLayout after 2000 ms, the same way the biometric-off path proceeds. I'll also rewrite the comment to match. A catch-all covers every unlisted error code, which is better than naming NO_HARDWARE alone. The fragment must still be attached when the delayed runnable fires, and it probably behaves as it does elsewhere. A test should give the fragment a non-success, non-enrolment result and check that action 0 runs after the delay.